The app logs through an in-house `logging.Logger` that is used in several inconsistent styles across modules. Move the SDK request callbacks, and the other call sites like them, to the project's standard Timber logging. Messages should stay the same, and logging should be uniform and configurable in one place.

In the SDK utilities factory, the request that `postSdkRequest` enqueues reports its outcome through `Logger.log`. A response logs the route and the status code. A failure logs the route and `t.message`. Elsewhere the same logger shows up in other shapes, such as `Logger.channel.log`, `Logger.tag(...).log` and `Logger.logger.withTag(tag).log`. That spread is the real problem: there is no single facade, so output can't be routed or silenced in one place. I'm switching these calls to `Timber.d` because Timber accepts the same printf-style format arguments. That makes the swap a one-to-one change with the text left as is, with no wrapper to keep around.

Debug level suits these, since they are diagnostic traces and not errors. `t.message` may be null, and formatting prints that as "null", as before. Other files need the same swap, and tagged calls become `Timber.tag(...).d`. The `logging` dependency can probably go once no caller remains, but that needs a check. A test should pin down that callbacks still log the route and code without throwing.